When the main page's marquee is still alive behind a live room, a gift marquee message posted in the room can fail to show on the room's own marquee. Every marquee that is showing should display every broadcast message, not just whichever marquee happens to take it first. Chat lines that arrive together also sometimes go missing in the room, and all of them should appear.

Today BroadcastMsgLooper keeps one static `pending` deque shared by every running looper. `post` appends once and calls `schedule` on each looper in `running`, and whichever looper's `take` fires first removes the message. With two loopers running, the main page's and the room's, they compete for the same queue, and the room can lose. The fix is to give each looper its own `pending` deque and have `post` append to every running looper's queue before scheduling it, so each one delivers every message. When the last listener is removed, the looper leaves `running` and should also clear its own queue, so it does not show stale messages if it starts again. One consequence to keep in mind is that a message posted while no looper is running now goes into no queue at all.

Separately, ChatMessageHandler uses `postValue`, which merges values set in quick succession, so only the last of several messages that arrive together reaches the room. Posting each `setValue` to the main handler delivers them one by one. The test should send two text lines and a RACE_LAMP message together, then check that both lines are in the chat list and that the gift's sender name shows in the room's marqueeView.